The PDF report and the folder write-permission check build paths by gluing a literal backslash onto the chosen directory. That only works on Windows. On other systems the report ends up with the wrong name or in the wrong place. Both paths should work on any platform.

In HandlePdf, nomeFile is taken to be a directory. The timestamped name is appended with a format string that begins with a hard-coded "\\PianoInvestimenti_...". On Linux or macOS the backslash is an ordinary filename character, not a separator. So the PDF lands beside the chosen folder, with a name that starts with the folder's name and a backslash, instead of inside it. The permission probe in PiccoloRisparmio has the same flaw: it appends "\\PDF.tmp" to getAbsolutePath(), so it tests the wrong location.

In HandlePdf I keep the String.format for the timestamp, drop the leading backslash from the pattern, and join with File.separator. That is the smallest change that stays a String, so the rest of the method doesn't change. I'll also update the Javadoc, which still talks about "a backslash". In PiccoloRisparmio the parent/child File constructor is cleaner. A test should check that the generated report path is the chosen directory plus the separator and a name matching PianoInvestimenti_ followed by a 14-digit timestamp and ".pdf". If the caller passes a directory that already ends with a separator, the path will contain a doubled separator, which is probably harmless.